The permission helper that gates sharing, camera launches and the collage picker uses parameter and field names that describe the wrong things. An int that is passed through to the share and camera launchers is called a result code. The three collage booleans carry names about AI, demo and free use, which have nothing to do with what the collage screen does with them. The neighbouring activity code has similar misleading names. Anyone tracing a permission flow can misread it or swap arguments. The names should match what the values mean, and behaviour must stay exactly the same.

Each request method in this class follows the same pattern. If the permissions are already held, it calls the target method on MainActivity right away. If they are not, it stores a callback and shows a rationale dialog or asks the system. The callback holds the activity through a WeakReference and later calls the same target with the same arguments. The int travels from requestReadForActivity, requestReadWriteForActivity, requestReadForResult and requestReadWriteForResult into shareImageFile, shareImageFileFromActivity, launchCameraSafe or launchCameraFromActivity, together with resultActivity. It is named resultCode everywhere, in the parameters, the callback fields and the constructors.

That name is misleading. A result code is what comes back from a launched activity. This value goes out with the launch, so it is a request code, which probably identifies the caller's request when the result returns. I need to look at the launcher methods in MainActivity to confirm that is how they use it. The Javadoc lines here already speak of "request code 2", "request code 7" and so on. I read those as the permission request codes, but I should check that. Either way, the int parameter should be called requestCode.

The boolean triple has the same problem. The collage methods take useAi, isDemo and isFree, and forward them in that order to openCollageFromMenu and openCollageFromHome, either at once or through ReadFlagsCallback and WriteFlagsCallback. Those names describe nothing the collage screen does. MainActivity's openCollage takes three booleans about single selection for sticker detection, showing the camera icon in the gallery, and limiting the collage choice, in snake_case. I am renaming those to singleSelect, showCamera and limitCollage, and using the same names here. That way a reader can follow one value from the request down to openCollage. I still need to check that openCollageFromMenu and openCollageFromHome pass their arguments to openCollage in that same position.

I am keeping this a pure rename. I am not folding the three booleans into an options object or an enum, even though three bare booleans in a row invite mistakes. That restructuring would change signatures across the activity and every call site. It would also mix a design change into what should be a reviewable, behaviour-free cleanup. Once the names are right, that step becomes easier to judge on its own.

The main risk is the argument order. All three flags are booleans, so the compiler will not catch a swap. Every constructor, field assignment and forwarding call has to keep the same positions, both on the direct path and on the callback path. The same care applies to resultActivity, which sits next to the renamed int. In MainActivity the matching cleanups go together. The dialog click handlers' unused int becomes which. The share-instant view local editTextr becomes shareInstantButton. showNativeAd, which actually shows the banner fallback, becomes showBannerAd, along with its call in onFailure and the loadNativeAds doc comment. The openCollage parameters move to camelCase, and any uses inside that method have to follow.

Since behaviour should not move at all, a test should pin down the forwarding. For each collage flow, distinct flag values (say true, false, true) must reach openCollageFromHome or openCollageFromMenu in the same order. That must hold both when permissions are already granted and when the stored callback's proceed runs later. For the int flows, the exact request code and activity passed in should reach the matching launcher on both paths. A cleared WeakReference should still return without calling anything.